The click listener that handles the submission time field is named `AllocationTimeClickListener`, even though it serves `tvSubmissionTime`. That misleads anyone reading or changing the time-picker wiring, since there is also an allocation time field. The name should match what the listener actually handles, and behaviour should stay the same.

Right now the setup code in `CheckableController` gives `binding.tvSubmissionTime` a listener called `AllocationTimeClickListener`, while `tvAllocationTime` gets `TimePickerClickListener`. The class's callback partner is already named `SubmissionTimeSetListener`, and its `owner` field is typed as `AllocationTimeClickListener`. So the click listener's name is the odd one out. It suggests the allocation time field when it really drives submission time. That is a naming problem, not a logic one.

I'll rename the class to `SubmissionTimeClickListener` and move it to a file of that name. I'll also update its constructor, the `owner` field type and constructor parameter in `SubmissionTimeSetListener`, and the construction site here. Nothing else about the wiring changes. I'm not renaming `TimePickerClickListener` or `DateTimeClickListener` now, to keep the change small. I still need to search for any other references to the old name. The project should compile cleanly, and tapping the submission time field should still open the same picker and set the same value.